The balance-query screens still use the old device-type and navigation-page values from the shared bramelin utils package. The rest of the app is moving to the device-type and navigation-target enums kept in the ng8 utils package. Until every screen switches over, there are two parallel sets of values. A check such as comparing the current device type can then quietly mismatch, depending on which set each side uses. The DorvoVan balance query should use the same device-type and navigation-target values as the rest of the app. Its behaviour must stay exactly as it is now.

Right now DorvoVanBalanceQuery imports DevizeType and NaviPage from com.bramelin.mobile.utils.vo. It uses them in two kinds of places. In startBusiness, when the network is available, Tools.checkBtLink(DevizeType.K205) gates the 60-second MyCountDown and the rest of the query. In four spots, AppContext.whichPage = NaviPage.MAIN is set just before UINavi starts and this activity finishes. Those spots are the header click listener, the main_head_back case, the balance_return case, and the back-key branch when no trade is in progress.

Other files are being moved in the same sweep: StartBalanceQuery, TYBalanceQuery, ICBalanceQuery and ICNewSwipAndPIN. They switch to DeviceType2 in com.ng8.mobile.utils.device and NaviTarget in com.ng8.mobile.utils.enums. ICBalanceQuery even compares AppContext.getCurrDevizeType() against DeviceType2.IC. That suggests AppContext and Tools.checkBtLink probably now take the new types, so this file would stop compiling or comparing correctly if left behind. I'd still confirm the signatures of checkBtLink and the type of whichPage.

I'm choosing a plain swap of the imports and references over adding adapters or overloads that accept both old and new enums. Keeping both sets alive is exactly the drift the migration is meant to end. A mapping layer would also hide any constant missing from the new enums. So K205 becomes DeviceType2.K205, and each NaviPage.MAIN becomes NaviTarget.MAIN. CodeType stays on the bramelin import because it isn't part of this move. Nothing else in the file changes: the flow, the 60-second countdown, and the "trading" toast guard on back all stay as they are.

Edge cases are about constant coverage. DeviceType2 must actually define K205 and NaviTarget must define MAIN. Wherever the current device type is set for the K205 reader, it should now store DeviceType2.K205 rather than the old value, or the bluetooth link check could fail. The remaining unshown files in the sweep need the same treatment, and stray references to the old types should be searched for. A test should check that pressing back or return from this screen leaves AppContext.whichPage as NaviTarget.MAIN. It should also check that startBusiness goes ahead to the countdown when the K205 link reports connected, and does not go ahead when the link is absent.